A few spots in the setup screen still use bare numbers and one-off locals where the platform already has named values. The launcher check skips anything at priority -1000 or lower, foreground time is divided by 60000 to get minutes, and the usage window is a hand-built one-year millisecond product. There is also a single-use log tag local, a one-year local, and a fully qualified Collections reference. I want these tidied so the code reads in terms of the platform's own meanings. The app's behaviour must stay exactly the same.

Right now the code in several places spells out values the reader has to decode. The fallback-launcher loop in the home-disabling path skips a ResolveInfo when its priority is at or below -1000. That number is the platform's low-priority marker for system fallback home activities, but nothing in the code says so. loadUsage builds a local oneYear as 365L * 24 * 60 * 60 * 1000 and queries aggregated usage from now minus that up to now. The row formatter turns getTotalTimeInForeground into minutes by dividing by 60000. measureHome creates a local token only to pass "TVTuneup" to a single Log.w. BOOT_NOTES is declared with a fully qualified java.util.Collections.singletonMap.

None of this is a bug. The aim is readability, and every change has to leave behaviour identical. For the launcher filter I'll compare against IntentFilter.SYSTEM_LOW_PRIORITY, which needs the IntentFilter import. Its value is -1000, so the condition keeps the same "<=" comparison and the same boundary. For minutes I'll divide by DateUtils.MINUTE_IN_MILLIS, which is 60000 as a long. That keeps the integer division and its truncation, so the "at least 1 min" handling further down sees the same numbers. DateUtils is probably already imported, since nothing else would need to change for it; I'll confirm that it compiles.

For the usage window I considered keeping a named local built from constants. The class already has a DAY constant used for daysAgo, though, so now - 365 * DAY says the same thing more directly. It also matches the comment about the last 365 days. The one thing to check is that DAY is a long. If it were an int, 365 * DAY would overflow before the subtraction. It's used as a divisor of a long millisecond difference and is probably DateUtils.DAY_IN_MILLIS, but I'll look at its declaration. I'm not adding a shared TAG constant for the log call, because only this one call is involved. Inlining the literal is the smallest change that drops the pointless local. For BOOT_NOTES I'll use the short Collections name. That assumes java.util.Collections is already imported, which the rest of the file probably relies on. If it isn't, the import has to come too.

Edge cases are limited to constant equivalence. A launcher at exactly -1000 must still be skipped and one at -999 still considered. A foreground time of 59,999 ms must still yield zero minutes before the minimum-of-one rule applies. The query start must be exactly 365 days of milliseconds earlier.

There's little here for a unit test beyond pinning those equivalences. A test could assert that SYSTEM_LOW_PRIORITY equals -1000, that MINUTE_IN_MILLIS equals 60000, and that 365 * DAY equals the old literal product. On a device, the result to check is that the disable-home flow picks the same fallback launcher, and that usage rows show the same "when" and minute strings as before.